Style property names are currently reached through enums nested inside each style class, such as TransparencyStyle.TransparencyProperties and RotationStyle.RotationProperties. Editors that deal with one property therefore depend on the style class that owns it. We want a single shared place to look up property names like the transparency and rotation-angle keys. The event style composites should take their property-change names from that shared place, and the names they send must stay the same.

AbstractTransparencyEventCompo builds two controls in its create path, the FontSizeRefreshItem slider and the NumericTextField opacity field. Both get the transparency property name from TransparencyStyle.TransparencyProperties.P_TRANSPARENCY.getPropertyName(). TransparencySelectionListener fires its property change with that same name, and RotationEventCompo builds its angle NumericEntry from RotationStyle.RotationProperties.P_ANGLE. Each editor has to reach into a nested enum inside a particular style class just to read a string key. That ties the UI to how each style is built inside.

I am moving these call sites to a shared StyleProperty type in the lookAndFeel package. I am not adding yet another per-style accessor, because the goal is one lookup for property names. In this file only the import changes and the two getPropertyName() calls change. TransparencyStyle stays imported for the rest of the class. The slider argument of 256, the percentage field limit of 100 and its text limit of 3 all stay as they are.

The main edge case is the string value itself. Listeners that match on the property name, including whatever receives firePropertyChange from TransparencySelectionListener, still need to see the same key. So StyleProperty.P_TRANSPARENCY and P_ANGLE must return exactly the names the old nested enums returned. I still need to check for other remaining uses of TransparencyProperties and RotationProperties. A test should confirm that moving the slider or editing the opacity field fires a change under the unchanged transparency name, and likewise for the rotation angle.